The content module's repository no longer fits the shared preference manager it is built on. That manager now hands out its error listener as a plain function taking an exception, not as an object with an `onError` method. As a result the repository's error reporting does not compile.

The repository is also internal, yet the Java content module takes one as a constructor argument and builds one itself. It needs to be visible there.

Wanted outcome: the content module builds again. Decode and encode failures in stored content lists still reach the SDK's error handler, and stored and cached behaviour stays as it is.

Today `ContentRepository` reads and writes four JSON lists through `SharedPreferencesManager`: medias, media tags, texts and text tags. It also keeps decoded copies in `cachedLists`. Every decode or encode is wrapped in a try/catch that reports the exception with `preferenceManager.errorListener?.onError(e)` and then falls back to null.

The manager now stores the listener as a `Function1<Exception, Unit>` and exposes it through `getErrorListener()`. `ContentModule` builds it from a lambda, `e -> handleError(sdkConfig, e)`. A function type has no `onError`, so all of those call sites break. The fix at each one is to call `invoke(e)` on the listener.

I keep the safe call, because the listener may be null. The lambda syntax `errorListener?.(e)` is not available with a nullable receiver, so `?.invoke(e)` is the natural form. I don't want to add a wrapper interface back into the manager just to keep the old method name. The manager's shape is already settled on the function type, and the module already passes a lambda.

Visibility is the other point. `ContentModule` is a public Java class. Its constructor takes a `ContentRepository` and it constructs one with `new`. For that surface to line up, the repository probably has to be public, so I drop `internal` from the class. Its constructor still takes only the `SharedPreferencesManager`, so callers such as `ContentModule` are unaffected.

The fallback behaviour must not drift. A corrupt stored value is reported and then treated as absent, so the getter yields an empty list. An encoding failure writes null, and the manager's `setString` turns a null value into removing the key, while the in-memory cache keeps the list. The tag lists follow the same pattern per element.

With a null listener nothing should be reported and nothing should throw. Other modules that call `errorListener.onError` probably need the same treatment, and that still needs a look across the project.

Tests should pin down three things. First, a garbage string under the texts or medias key makes the getter return an empty list and invokes the listener exactly once with the thrown exception. Second, a failing encode invokes the listener and leaves the key absent in preferences while the cached list survives. Third, a manager with a null listener goes through the same paths without error. It is also worth checking that a module built with only context and config ends up with a working repository whose failures reach the config's error handling.